The floating ball's "restore" notification is built with calls like b(true), c(...), a(...) and builder.a(), whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. The same pattern appears in App's notification toggle. I want the notification built with the standard, self-describing builder calls, so the code compiles against androidx and can be maintained. The notification must keep the same look and behaviour. The ball's left- and right-edge slide animations should also be callable from within the package, for example from tests.

When the ball is hidden, FloatingBall builds a notification with six one-letter builder calls plus a() to finish it. From the arguments I can tell what each one means: b(true) makes it ongoing, c(title) sets the title, a(PendingIntent) sets the content intent, a(R.drawable.ic_search) sets the small icon, a(false) turns off auto-cancel, b(s) sets the text, and a() builds it. Because of the overloads, a(...) means four different things depending on its argument, and b(...) means two. That is hard to read and probably won't resolve against androidx. I'll map each call to its named equivalent: setOngoing, setContentTitle, setContentIntent, setSmallIcon, setAutoCancel, setContentText and build. I'll leave the arguments unchanged: request code 323, FLAG_UPDATE_CURRENT, the large icon, and the text that gets "并打开主界面" appended when showAndOpen is set. App.toggleNotification has the same builder pattern plus integrator.a(), which should become areNotificationsEnabled. Both places need to change together so neither keeps the unclear form. App's FloatWindow import also becomes FloatingBall.

I'll drop private from animateToRightEdge and animateToLeftEdge rather than add a public wrapper. Package-private lets same-package callers and tests reach them without widening the API. A test should check that the right-edge target is getScreenWidth() minus halfWidth (1017 for the documented 1080 px screen with a 126 px ball) and that the left-edge target is 0. It should also check the built notification's ongoing flag, title, text with and without showAndOpen, and auto-cancel being off.